When a contract shipment includes a logistics company, the tracking screen for a quote's contract never shows it. The screen shows the driver's name, mobile and vehicle number, but not the carrier. It should show the logistics company from the shipping details along with the other fields.

TrackingActivity parses the shipping data in two places, and both do the same thing. Each reads feedback, driver_name, driver_mobile, vehical_no, approvalDate and approvalTime from the data object into fields. Neither reads the logistic company, so the value the server sends with the shipping details is dropped. The cleanest fix is to read it at the same point in both blocks, right after driver_mobile, into a logistic_company field, using data.getString with a Constant.logistic_company key. Updating only one block would leave the other path blank. I still need to confirm that the field exists and is bound to a view.

data.getString throws when the key is missing. Older tracks without a company might therefore break parsing, and I should check what the server returns for them. The contracts test should submit shipping details with "Fast Movers" as the company, open TrackingActivity on the same contract, and wait for that text to appear.